The event tests treat reaching the record board and having the results recorded as two separate waits. The second wait runs on its own long timeout after play stops. The tests should keep playing until the board actually shows the recorded results, check that the game is on the board, and fail sooner when something hangs.

In the vault test, playUntil plays until `state` reaches 4, and only then does Phone.until wait for `canvas.resultDone` to clear. ChampionshipTest.playEvent has the same two-step shape, and HurdlesTest.leaveBoard presses 5 without checking that the times are in. So the results wait is a separate phase with its own timeout, and in the hurdles case the key press can come before the board is settled. I want "results recorded" to be the one condition the play loop waits on. In the vault, playUntil gets the `!canvas.resultDone` check and I assert `state` is 4 afterwards. That keeps the test from accepting recorded results on some other screen.

The same rule goes into the other files. playEvent loops while `canvas.resultDone` holds and drops its trailing wait. leaveBoard waits for the results before pressing 53. With the long separate wait gone, I can cut the timeout in Phone.until from 60 s to 30 s. The vault test should still check that the player's score equals the average of the three rounds, read only after the results are recorded.